The link dialog's OK handler reads the URL, header fields, key and stream type through explicit casts on every view binding field, casting each text input to the Material edit-text class and the type field to a spinner. The binding already exposes these views with their proper types, so the casts are noise that hides what the handler actually does. They also pull in two imports used only for casting. I want the handler to read the fields straight from the binding, with no change in behaviour: the same URL assembly, the same toast on an empty URL, and the same player launch.

In the default branch, the handler casts `this.source` to `LinkDialogBinding` and reads `urlInput`, `userAgentInput`, `cookieInput`, `refererInput`, `originInput` and `keyInput` through `TextInputEditText` casts. It reads `typeSpinner` through a `Spinner` cast. After that, the logic builds the URL with a `|` separator followed by `&`-joined options in a fixed order: cookie, referer, origin, user agent. It turns an empty key into null, builds a `LinksModel` from the spinner's selected position, and starts `PlayerActivity`. None of that logic needs touching. The only noise is the casts.

View binding generates fields typed after the layout's declared view classes. So the fields are probably already `TextInputEditText` and `Spinner`, and the casts are redundant. I'll confirm that against the layout, or the generated binding class, before dropping them. If a field were declared as a plain `View`, say through an `<include>` or a `<view>` tag, removing its cast would stop it compiling. The compiler would catch that, so there is no silent risk. The alternative would be local variables holding the typed views. That adds lines without adding clarity, so I'm going with direct field access.

With the casts gone, the `android.widget.Spinner` and `com.google.android.material.textfield.TextInputEditText` imports have no remaining users in this file, so both go. `getText()` on a `TextInputEditText` can in principle return null. The current code already calls `toString()` on it unguarded, and that stays the same. I'm not widening the scope to handle it here.

No other file needs to change. A test, if one is added, should pin down three things. With url u, cookie c and referer r, the intent's `LinksModel` carries `u|cookie=c&referer=r`. An empty key yields a null key. The type equals the spinner's selected position. An empty URL only shows the toast and starts nothing.